When the connection guide is showing the list of nearby mirrors and a later Wi‑Fi scan finds fewer mirrors, for example just one, the list does not update. It keeps showing rows for mirrors that are no longer found, even though the page has already taken in the new scan results. Users can then pick a mirror that is gone. The list should always reflect the latest scan, while the choice between the guide and the list stays as it is today. A test should cover this.

In MirrorGuidePage.setScanResults the page always replaces results with the new scan. It only calls adapter.notifyDataSetChanged() inside the branch where there is more than one result, and that branch also calls toggleGuide(false). So a scan with one result, none, or null after the list is already up leaves the adapter untold. The ListView keeps its old count and rows even though results has changed underneath it. The adapter is probably backed by results, which is why the visible rows and the data drift apart.

The smallest fix is to move the notify call out of the condition so it runs on every call, and leave toggleGuide(false) alone. That keeps the existing rule: only more than one result swaps the guide for the list, and fewer never swaps back. I don't want to also switch back to the guide on a single result. That is a UX change nobody has asked for, and the comment documents the current behaviour. Notifying when the guide is showing instead of the list should do no harm, since the list is simply hidden. I'll update the comment so it says the rows follow the new results.

For the test in ConnectMirrorTest, I clear the stored key_tcp_ip_sta, open the preview, wait for the guide_frm dialog and feed it two CosBeauty networks through onScanResults. Then I find the MirrorGuidePage among the dialog's child fragments and check that mirror_guide_list_view counts 2. Next I call setScanResults with one of them and check the count drops to 1. That pins down exactly the shrink-to-one case that stays stale today.